The coroutine lambdas, such as the AI chatbot tooltip events handler, check the resumed result through an unclear helper, `ik.ResultKt.b` or `ik.w_2.b`, instead of the standard Kotlin one. This hides what the call does and ties the code to an opaque helper. Each suspend body should use the standard Kotlin result check, so its intent is plain and consistent across the codebase.

Right now `invokeSuspend` in `AiChatbotTooltipEventsLambda` imports `ResultKt` from the `ik` package and calls `ResultKt.b(obj)` before it calls `viewModel.hideBanner()` and returns `Unit.INSTANCE`. Many other suspend bodies do the same result check through `ik.w_2.b`. These names say nothing about their purpose. In a `SuspendLambda` this call is the standard step that rethrows when the incoming result is a failure, and Kotlin already provides that step as `kotlin.ResultKt.throwOnFailure`. I am switching the import and the call to that function. I am not adding another local wrapper, because a wrapper would be one more name a reader has to look up.

The other files are changing to `kotlin.ResultKt.throwOnFailure` as well, so the codebase ends up consistent. Their `ik.K_2.a` returns stay as they are and still need a look. A test should check that a failure result passed to `invokeSuspend` is rethrown, and that a success result still leads to `hideBanner()` being called.